Other data classes, such as the ones that resolve a group's installed members and choose the block screen's redirect app, need to read enabled rules, groups and group members, but the rule repository keeps its data access to itself. Separately, an All apps rule's except lists have no single stored form, so equal rules can look different.

Today BlockRuleRepository keeps blockRuleDao, appGroupDao and its clock private, so only its own methods, such as addRule with checkedRow and armedForWrite, can reach the tables. The new group-members and redirect-app classes need getEnabled, getAll and getAllMembers directly. I could add pass-through query methods to the repository instead. Making the properties public is simpler, though, and keeps one shared repository instance as the entry point. I am exposing the clock as well, probably so callers or tests can read the same time source. I should check whether anything relies on these properties staying private.

For the All apps rule, I am adding a top-level function that rewrites exceptPackages and exceptGroupIds into one stored form. It splits on commas, trims each entry, drops blanks and repeats, and sorts. An empty result becomes null. It uses plain string sorting, so group ids order as text, with "10" before "2". Tests should pin these cases: null stays null, an input of only blanks and commas becomes null, duplicates collapse, and the output order is stable. Where the rule is written and compared, the code probably needs to call this function, and that still needs a look.